The Robolectric helper that launches the app's activity from a URL or the launcher intent gets the application context through the androidx.test core library. The newer Robolectric tests in the project use Robolectric's own runtime API instead. The helper should resolve and launch activities the same way using only Robolectric, so the tests share one approach and need one less test library.

Right now the helper builds either a MAIN/LAUNCHER intent or a VIEW/BROWSABLE intent for the URL. It pins that intent to the app's package and then loops, resolving each intent through the package manager. It reaches both the package name and the package manager through ApplicationProvider.getApplicationContext(). That works under RobolectricTestRunner, but it is the only reason this file imports androidx.test.core. The new test classes (MainActivityTest, SetupActivityTest, AdsHelperTest) import org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() for the application.

Under Robolectric, RuntimeEnvironment.getApplication() returns the application instance, so package-name lookup and activity resolution should behave the same. I'll swap both call sites and replace the import. The rest of the loop stays as it is: the IllegalStateException when nothing resolves, setClassName, and the Class.forName cast. Whether androidx.test:core can be dropped from the test dependencies still needs a look at the other test sources. A test should confirm that both the empty-URL launcher path and a browsable URL still resolve to the expected activity.